The helper that builds the log upload's file name is called `appendFileName`, and the value holding its result shares that name. The name suggests it appends something, so it misleads readers of the upload code. Give both clearer names without changing upload behaviour.

In `LogUploadImpl`, a private function builds the name "yyyy-MM-dd HH:mm:ss-<id>.zip" from a per-thread cached date format and returns it. Nothing is appended anywhere, yet it is called `appendFileName`. In `upload`, its result goes into a local with the same name. That local feeds both the multipart "key" part, as "weather-log/<name>", and the filename of the "file" part. A function and a local sharing one name is legal, but it is confusing to read. I am renaming the function to `uploadFileName`, which says what it produces, and the local to the shorter `fileName`.

This is a pure rename. The function is private, so only its uses in this class need updating. The comment about computing the name once still holds: it is still called a single time, and the same value still fills both form parts. No behaviour changes, so existing upload tests should pass unchanged. If anything is pinned down, it should be that the key equals "weather-log/" plus the file part's filename.